When the app is started under Robolectric with the start command, it has no backend to talk to, so any screen that makes a network request fails or shows nothing useful. Starting the app should bring up the replacement backend on a free port, or use a given backend URL, so the screens can be exercised.

AppStart builds a main intent for the launcher activity, or the activity named by -Dactivity, then prints the on-screen texts and writes a PNG. It never touches the backend, so the app has nothing to reach. The Backend helper already starts the stub server once per JVM on a free port and sets backend.url. I am also teaching it to respect a preset -Dbackend.url and to prepare the host: a signing certificate in the package info and Picasso's provider. So in AppStart I only need to call Backend.start() before building the intent. I print its URL so the user can see which backend the run used.

Calling it at the very start of the test matters. Otherwise the launcher activity's first requests, and the host preparation the app expects, would come too late. The class comment needs updating so it describes the backend and the backend.url override. A check should confirm that a run without backend.url prints an address on localhost, and that a run with it echoes the given URL.